The profile edit screen reaches into the generated data-binding object's internal fields, `mStep` and `mViewModel`, to read the current step and the view model. This ties the fragment to generated implementation details. It should read these values through the binding's public accessors so the code keeps working when the generated class or its field visibility changes.

In the click handler of `ProfileEditFragment`, `binding.mStep` decides which step to open. Clicking `tvAddress` opens step 1 unless step 1 is already open, and any other view opens step 2 unless step 2 is already open. Otherwise `step` keeps whatever value it had before, which the comments say collapses to 0. Then `binding.setStep(step)` is called. In the item-selection handler, `binding.mViewModel` is used to write `MakrsObtainedForCourse` on the address live data's value. Both reads reach generated fields directly. That breaks if the binding class is regenerated with non-public fields, and probably relates to other changes in the project's binding setup.

Since the setter `setStep` is already used, switching to `getStep()` and `getViewModel()` matches it and leaves behaviour unchanged. The null risk on `addressLiveData.getValue()` stays as it is and is still caught by the surrounding try/catch. Other places that touch `m`-prefixed binding fields still need a look. A test should check that toggling `tvAddress` switches between 1 and 0, and that selecting a position stores it on the view model.